The mini store window misbehaves when the player owns few items. With only a couple of chosen items, the first general inventory item is skipped even when it would fit. In the non-inventory branch, amulet candidates are tied to stamina mode instead of amulet mode, so the amulet store can stay stale. When the candidate lists run short, filling the four slots can fail, and sorting or displaying empty slots can crash. Empty slots should simply be hidden, and the slots that are filled should show the right items.

In the inventory branch, chosen items go into the four slots first, then allInv fills the rest starting from index 1. Skipping index 0 makes sense only when there is overlap with what chosenInv has already placed. The fix is to start at 1 only when chosenInv.size() is below 2, and at 0 otherwise. Probably this matches how the earlier lines fill slots from chosenInv, but I should re-check that mapping so no item is duplicated or dropped.

In the other branch, listByIndex(2, 12) runs only when isStamina is set. That is the wrong gate: amulets belong to amulet mode, so the condition becomes showAmulets and the comment needs updating to match. The loop that fills the slots from chosen and then all can call current.get(j++) past the end when both lists are short. I'll add a size check that breaks out of the loop, which leaves the remaining slots null.

Null slots have two downstream effects. The comparator currently dereferences storeSort and would throw on a null, so it must order nulls after real items. My expression returns 1 when only object1 is null, -1 when only object2 is null, and 0 when both are. Then the display loop must not call setArtikul with null. Instead, empty slots are set to INVISIBLE rather than GONE, so the layout keeps its position. A test should cover inventories of zero to three items in both branches, check that there is no exception, that nulls sort last, that empty slots are invisible, and that amulets appear only when showAmulets is set.